The audio cache service and the radio activities rely on a handful of in-house helpers for things the Android support library already provides: a compact set, a local broadcaster, a foreground-service launcher and a permission-check wrapper. Keeping these home-grown copies means extra code to maintain, and they may drift from the platform's behaviour, especially around starting foreground services on newer API levels. The goal is for this code to use the standard support-library equivalents. Behaviour should stay the same: the same broadcasts, the same service starts and the same pending-download tracking.

Right now AudioCacheService holds a LocalBroadcaster obtained through LocalBroadcaster.getInstance(this) in onCreate. It starts its save and download work through ServiceLauncher.startForegroundService, once with this and once with AudioCacheService.this from inside an inner callback. It creates its lazily allocated pendingDownloads set as a CompactSet in addPending. The radio activities (Radio190687, Radio190689, Radio190691, Radio190694, Radio190775) follow the same pattern: a LocalBroadcaster field and PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE.

Every one of these helpers mirrors a support-library class with the same call shape. LocalBroadcastManager.getInstance(Context) replaces LocalBroadcaster, ContextCompat.startForegroundService(Context, Intent) replaces ServiceLauncher, ContextCompat.checkSelfPermission replaces PermissionCompat, and ArraySet is a small-footprint set that fits pendingDownloads. Because the signatures match, I can swap imports and type names and leave the call sites and control flow alone. I won't wrap the library calls in a thin facade of my own, because that would just rebuild the indirection I'm removing. I'm also leaving the other unnamed helpers (FileDeleteTask, LocalBinder, CacheSettings, AudioCacheInterface) where they are, since they have no direct library counterpart.

A few things need attention. The pendingDownloads field, and anything else that holds these objects, must be declared with a type ArraySet is assignable to. The comment says receivers set it back to null once it empties, and that lifecycle stays as it is. Registering and sending broadcasts through LocalBroadcastManager only works if the receivers in the activities and the service share that same singleton, so every user has to switch together. Each activity therefore changes its broadcastManager field and getInstance call along with the service. The support library's v4 artifact has to be on the build's dependency list, which I'll confirm. After that the old helper classes can probably be deleted once nothing else references them, but I'll check the remaining files first.

For tests, I'd pin down three things. First, a download started from the service still produces the completion broadcast that an activity's receiver picks up. Second, the foreground save and download services still launch on both pre-O and O+ devices. Third, addPending followed by the receivers draining the set leaves pendingDownloads null again. The ringtone flows should still request or skip the storage permission exactly as before.